On the main screen, pressing Back after switching bottom tabs (for example Discover, then Friends) should first return to the server tab and keep the app open. Only a second Back should leave. Today the tabs have no back stack, so Back does not take the user to the server tab first.

MainActivity extends LoginStateActivity. It hosts the tab pages in R.id.zm_nav_host and the bottom navigation, but it gives the bottom bar no turn at Back, so Back goes straight to the default handling. Because tab switching builds no back stack, nothing returns the user to the server tab. I plan to move MainActivity onto BackDisposeActivity, a base that lets the bottom navigation take Back first. That is simpler than writing a Back override in MainActivity itself. I still need to check that BackDisposeActivity keeps whatever login-state behaviour LoginStateActivity gave. I also need to check that BottomNavFragment actually consumes Back while a non-server tab is shown.

The test should pin down this sequence. Go to Discover, then Friends. One onBackPressed should show ServerTabFragment with obdario_server_btn selected, and the activity should not be finishing. A second onBackPressed should finish the activity.